When a user picks a restaurant in the list to log in, the pujari login check is sent with the restaurant ID and unique ID that are already stored, not those of the restaurant just tapped. The check should use the IDs of the selected restaurant, so that logging in acts on the right one.

In the adapter, the login path first confirms connectivity with ConnectionDetector and shows a loading dialog. It then calls checkPujariLogin with M.getRestID(context) and M.getRestUniqueID(context). Those come from whatever was saved before. On a first login, or when switching restaurants, that saved state probably belongs to another restaurant or is empty, so the server checks the wrong IDs. The row the user chose is already held as loginModel, and loginModel.getRestaurant() exposes getId() and getRest_unique_id().

I'll pass those values straight into checkPujariLogin. getId() needs to become a String, so I'll concatenate it with an empty string. I'd rather not write the IDs into M first just so the stored getters return them, because that would change saved state before the server has accepted the login. Two things still need a look: whether getRestaurant() can be null for any row, and whether the success callback saves these same IDs afterward. A test should tap a restaurant that differs from the stored one and check that its ID and unique ID are the ones sent.